The add-biometrics use case no longer builds against the current biometric identification base class, the add-biometrics request model, the user profile repository and the profile builder. Those have renamed their callbacks, fields and methods. The flow itself has to stay as it is: dedupe on the device and then online, refuse the add with 506, 507 or 512 in the same cases as today, and otherwise store the sample under the matched or newly generated private GUID. The CP account and the KPI logs must get the right identifiers and modality names.

Today the class overrides onOnlineMatch, onOfflineMatch, onNoMatch and onNoImplementation. It reads guid, profileId, relationshipId, formFactor, cardIds, captureId and token from the request. It calls dedupeLocal and dedupeOnline, isInternetConnected, logEvent and failureOf. It stores the profile through userProfileRepository.save with a BiometricHistory and builds the local model with builder.create. The base class and collaborators now expose different names, so none of this resolves. The work is mainly a mapping exercise, and the decision logic has to survive it unchanged.

The callbacks map to processOnlineMatches, processLocalMatches and identifyOffline. The no-implementation hook becomes the suspend prepareOffline returning Unit. It still just logs. The old comment says the return type is Any, which no longer holds, so I should adjust that comment. The request fields map as follows: guid to privateGuid, profileId to bioTokenVaultId, relationshipId to rId, formFactor to accountIdentifier, cardIds to modalityOrder, captureId to programId, token to consentId. The KPI form factor moves from formFactorData to formFactor. Logging goes through AppLogger.log. Failures are built directly with ResultWrapper.Failure and keep the same ValidationResult codes and messages. Local and online identification become identifyLocally and identifyOnline, and the connectivity check becomes isConnected. The file also needs import aliases so the remaining type names, such as BioMatch, ResultWrapper, ProfileBuilder and pickBestMatch, point at the current types. What the aliased packages mean is unclear, so I only check that the members used actually exist on them.

I could wrap the new names in small adapters to keep the old call sites, but that hides the real API. It would also leave two vocabularies for the same identifiers, so I rename in place.

Storage is the part that changes in meaning as well as in name. The repository call becomes insertCpAccount. It gets accountIdentifier, privateGuid, bioTokenVaultId, programId, consentId and rId, plus AuthMethods holding "Biometric" and the model's modality type names. I need a mapper for those names. I plan to add toTypeNames to BioDataMapper, face first, using the IIDAdvanceModalityType names. builder.create becomes updateModel, with deviceId set to privateGuid and token set to bioTokenVaultId as named arguments so the two are not swapped. Parsing the intent also moves onto the builder. AddBioDataRequest needs a from() that builds the CaptureBiometricRequest from programId, consentId and modality. That request names no reliant app, so the reliantAppGuid in the KPI basic data will probably be empty. I still need to check whether that is acceptable for KPI. The KPI profile data now reads the account's auth.authMethods through getAccount and lists the model with toStringList. It uses cardProfile.consumerDeviceId instead of an encoded profileData.

Several edge cases carry over. first() still throws on an empty list, and the callers still pass single-element lists. The !! on privateGuid and bioTokenVaultId stays inside the try, so a missing value becomes a Failure, before insertCpAccount has run. logMatchDetails must still be called only in the branch where both cached matches are set. getAccount now receives accountIdentifier without a non-null assertion. I need to confirm whether it accepts null, or the KPI path will fail to compile or behave differently.

Tests should pin down these behaviours. When both offline and online identification fail, the result is a 506 failure and a KPI log is written. When the online and offline account identifiers differ, the result is 507. When the matched account differs from the request's accountIdentifier, the result is 512. A matching offline or online result goes through processLocalMatches or processOnlineMatches. A new user gets a random privateGuid and a bioTokenVaultId equal to hashGuid of that GUID. The stored AuthMethods hold "Biometric" and the type names in face, left palm, right palm order.